Several names in the reader mislead. The dialog that collects chapter feedback is called a pay-channel dialog. The dialog that offers to add an unshelved book to the library on exit is called an unlock-confirm dialog. Some activity helpers and presenter calls also carry misleading names. Rename these to match what they actually do, so the exit and feedback flows can be followed without guessing, and leave behaviour unchanged.

Today the reader's dialog tests build a `PayChannelDialog` and bind its `ChannelAdapter` rows to check that the feedback choice reports a one-based index, and text only for "other". The exit test builds an `UnlockConfirmDialog` with an `UnlockConfirmListener` whose `onConfirm`/`onCancel` mean "add to library" and "just leave". In the activity, `purchaseChapters(int chapterCount, String currency)` actually gathers visible chapter titles and submits feedback. The exit path also calls `isBookRecommendShown` and `showUnlockConfirmDialog`. So the naming points at payment and unlocking while the code does feedback and shelving, and that is the whole problem.

I'll rename the classes to `ChapterFeedbackDialog` and `AddLibraryConfirmDialog`, and the listener interface to `AddLibraryConfirmListener`. I'll also fix the activity's call sites: `submitChapterFeedback(type, desc)`, `showAddLibraryConfirmDialog`, `shouldShowBookRecommend`, and `isLastChapter`/`isFirstChapter`. Renaming is preferable to adding wrapper classes, because aliases would leave two names for one thing. The constructors and listener methods keep their signatures, so behaviour should stay put. The test helper `item` switches its parameter type, and the tests update their type references. The assertions stay the same: the one-based index with text only for "other", and the once-a-day library offer for book 101 that records add or leave. Other references to the old names, such as presenter and provider methods and layouts, probably exist elsewhere and still need a look so nothing keeps the old names.